Users are never offered a choice of theme when they open the app, so many never find out that themes exist. The main screen should offer theme selection each time it starts, until the user's choice has been remembered.

In onCreate, MainActivity currently shows the requested tab from the intent, scrolls the tabs to their edges for the ACTIVITY theme target, and applies the style. Nothing there points the user toward a theme. A theme selection dialog helper already exists in ThemeDialogs, so I don't want to build a new dialog. I'll call ThemeDialogs.showThemeSelectDialog(this, null) at the end of onCreate, after applyStyle(), so the screen is fully set up before the dialog appears. I pass null for the second argument, probably a callback, because the activity has nothing to do after the choice is made. That still needs checking against the helper's contract.

The rule is "every start until the choice is remembered", and it depends on the helper suppressing itself once a choice is stored. I still need to confirm that it does. If it doesn't, users get nagged on every launch, including rotations, because onCreate runs again then too. A test should pin two things: the dialog appears on a fresh start with no stored choice, and it does not appear once a choice has been saved.